JSON getters in the utility extensions carry a trailing underscore, as in long_ and double_, while siblings such as string and stringOrNull do not. That makes call sites inconsistent and awkward. Callers should read numeric fields through plainly named long and double getters, matching the rest of the family.

The AccessToken constructor reads the token with string, the scope with stringOrNull, and the expiry seconds with long_. It then adds those seconds to Instant.now(). The underscore suffix is the odd one out in this API. It is unclear why it was there. Perhaps the bare names once clashed with something, but I'd still check that a bare long or double extension on JSONObject doesn't shadow or fight with org.json's own optLong/getLong members or Kotlin keywords. Since these are extension functions with a String parameter and JSONObject has no member named long or double, resolution should probably pick the extension.

I'm renaming rather than adding aliases, so there's one name per getter. That means every caller has to move at the same time: this file, all the measurement classes, Coordinate, and any other users. Behaviour should be unchanged, including throwing JSONException on a missing key. A test should parse an access-token JSON and check that expires lands about expires_in seconds ahead.